The database setup for my_docs.db is written against types and methods with unclear names (a base class called x_2, a builder called v_2 with methods like a, b and a field d). It also imports from bare packages such as schema, callback and relation that do not match the rest of the project's layout. The code is hard to read, hard to maintain, and probably does not build against the real libraries. The database should be declared and built through the standard Room API, with the same file name, first-open seeding, migration chain and shared single instance as today.

Right now AppDatabase extends x_2. getDatabase builds the singleton by calling X0.v_2.A with the application context, AppDatabase.class and "my_docs.db". It adds the callback by reaching into the builder's d list, registers each migration through builder.a, and casts the result of builder.b() back to AppDatabase. Read against Room, these are clearly databaseBuilder, addCallback, addMigrations and build, so I'll move to RoomDatabase, Room.databaseBuilder and those named builder methods. A typed RoomDatabase.Builder<AppDatabase> also removes the cast. The migration and schema imports move under work.db.schema, and CategoryDeleteRequest moves under app.relation. The seeding callback now sits in this same package, so its import goes away. The application context is still used for the builder and the callback, but ContextMigration keeps the context passed to getDatabase as it is, so the singleton can still hold whatever context it was given.

I could collapse the five migrations into one varargs addMigrations call. I'd rather keep one call per step, because the comment tells maintainers to add a contiguous step for each new version. One thing needs care: the comment says the steps run from 1 up to 5, but ContextMigration covers 5 to 6. I should check that the builder's chain still reaches the version declared on the database, and fix the wording so the next person doesn't leave a gap.

The same unclear types appear in callers. ChangeSet and BackgroundTask run raw queries through A_2 and v_2.i0, and those need to become RoomSQLiteQuery.acquire, the bind methods, DBUtil.query and release. ChangeSet should also ask for getActionDao rather than getDocumentDao. For tests, I'd pin down three things. A fresh install should create the default categories and fields through onCreate. Each older version from 1 through 5 should open cleanly at the current version. Repeated getDatabase calls should return the same instance.